The data-layer test only checks that the application class starts, so the data path can break without any test noticing. It should drive the real client stack against a local replacement API server. It should sign up by phone, save the account, and confirm that the server recognises the session token. After a simulated process restart, the session should be read back from the database. Once the session is ended on the server, a refused call must carry the server's error code. With two configured hosts and the first one unreachable, the network error must have its own code, and the next call must reach the second host.

Right now the test class has a single test, appStarts, which asserts that the Robolectric application is a HiNowApp and nothing more. Signing up, persisting the account, restoring the session, mapping errors and choosing a host all go unchecked. The app has a local replacement for its API and IM servers, set up in a shared helper that starts them once and points the system properties at them. With that in place, a test can run the real ApiClient, the ResultTransformer and the interceptor stack without mocking them.

I'm turning the trivial test into one scenario that walks the whole lifecycle. A @Before method starts the servers. A static helper, registerByPhone, performs the real sign-up: it calls sendOtp, reads the OTP from the fake server with otpFor, calls verifyOtp to get a custom token, and then calls register. I make it static and package-visible so other tests can probably reuse it. Every call goes through the real transformers and blocks with toBlocking().first(), which keeps the test linear.

The first check is that AccountManager either reports ready or reports not logged in at start-up. After registering, I save the current user and wait until AccountRepository has the account, because the write is asynchronous. Then queryCurrentUser has to return the same userId. That shows ApiInterceptor sends the token that the saved account carries. I prefer this end-to-end proof over inspecting headers.

For the restart I don't build a second application. Instead I clear the singleton instances of AccountManager, HiNowDbManager and AccountRepository, and the helper closes the old database. The account must then be null. Running DbInit.initialize again must restore the login and the same userId. This relies on the data really being in the database file and not held only in memory, which is the point of the check.

For errors, I log out through the API, after which queryCurrentUser must fail. Blocking wraps checked throwables, so I unwrap the cause when there is one and pass it to ExceptionHandler.toResponseException. I expect the server's code 3300, which proves the server's code is not replaced by a generic one.

Host rotation is the most fragile part. I set hinow.api.urls to a dead local port followed by the real server, raise the network-available callback, and reset api_url_index in MmkvDataPref to 0 so the first host is tried. That sendOtp call must fail with 10002, the network-error code. The index then has to move to 1, which may happen asynchronously, so I wait for it with Servers.await rather than asserting immediately. Whether the client reads the URL list and index again on each call needs a look in ApiClient; the final sendOtp only succeeds if it does. Its success, together with the server now holding an OTP for the second number, shows that the request reached the second host. One caveat: the system property is left changed after the test, and @Before resets it only if another test runs next.